The factory that supplies `ApiService` in the `di` package is hard to read. Its Retrofit instance, provider, factory interface and null-check helper all go by unclear short names like `P_2`, `R6.MyClassA`, `a_2` and `b_2.i`, so nobody can tell what it depends on or what it checks. It should use the real Retrofit, Dagger `Factory`/`Preconditions` and `javax.inject.Provider` types, matching the other network-module factories. Behaviour should stay exactly the same.

Today `NetworkModule_ProvideApiServiceFactory` implements `a_2` and holds an `R6.MyClassA` as its provider. On every `get()` it queries that provider, casts the result to `P_2` and hands it to `provideApiService`. That method calls `NetworkModule.INSTANCE.provideApiService` and passes the result through `b_2.i` before returning it. Judging by the comments, `P_2` is the Retrofit instance and `b_2.i` is probably the null check on provided values, but neither name says so. The sibling factories for the token API service, the auth and token Retrofit instances and the auth interceptor get the same treatment at the same time. I want this one to line up with them rather than being left as the odd one out.

I only swap names and types. Imports become `retrofit2.Retrofit`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The provider field and the `create` signature take `javax.inject.Provider`. The cast and static parameter become `Retrofit`. The check becomes `checkNotNullFromProvides`. The Javadoc and inline comment that mention `P_2` need updating to say Retrofit. Other callers of `create` or `provideApiService` still need a look to confirm they pass compatible types.

The semantics stay the same: the provider is still hit on every call, and a wrong-typed value still fails at the cast with ClassCastException. A test should pin three things. A Retrofit-backed provider yields the module's ApiService. A non-Retrofit value throws ClassCastException. A null from the module is rejected.